The web application is moving under the /xdoc context path instead of the server root. The JDBC servlet test, the JDBC and XDocClient examples and their documented default URLs still point at the root. They need to use /xdoc so that jdbc:hg:http connections and the plain HTTP queries reach the servlet where it is now deployed.

JdbcServletTest connects with jdbc:hg:http:@127.0.0.1:port:$RAM, once with the right password and once with a wrong one. The wrong one must fail with "用户名或口令错误". Its get helper fetches http://127.0.0.1:port/?query. Both assume the servlet answers at the root. Once the application lives under /xdoc, they would hit nothing. Judging by the URL form, the host part of a jdbc:hg:http URL can carry a path, as in @127.0.0.1/xdoc:port. So I put the context there rather than inventing another URL syntax, and get requests /xdoc/?query.

The test's embedded server probably needs to mount the servlet under /xdoc too, and that still needs checking. The JdbcExample javadoc and the XDocClientExample default URL move to the /xdoc form. XDocClientExample's comment still says "/xdoc is added", which now reads as doubled. I need to check whether XDocClient really appends /xdoc to a URL that already ends in it. The test should pin down that both the JDBC path (good login works, bad password is refused) and the raw HTTP queries work under /xdoc.